This class still calls the old seed and codec helpers: `RandomSource3.getCachedInt`, `KeyTable.getCachedInt`, `SeededRandom.getCachedInt`, and `ByteCodec.forIndex`, `offsetOf` and `decodeChar`. The shared utilities are being reduced to one seed source and one naming scheme, and the separate random-source classes are going away. The class needs to move to the current helper API so it keeps compiling. Its decoded interface descriptor and the transaction code it sends must stay the same as before.

Right now `decodeDescriptor` builds its key from `RandomSource3.getCachedInt()` XOR-combined with a fixed constant. It mixes in `KeyTable.getCachedInt()` to get a short base value. Then it walks a `CharCursor`, and for each character it gets a `ByteCodec` through `forIndex`, reads `offsetOf`, subtracts a carry-loop sum and maps the result back with `decodeChar`. The transact method derives its transaction code from `SeededRandom.getCachedInt()` XOR a constant before calling `zzb`. Sibling classes such as `zzi`, `zzb` and `zzeg` are moving from `RandomSource`, `RandomSource2`, `RandomSource3` and `PcgRandom` to `SeedHolder.getSeedInt()`. They are also switching to `SeededRandom.nextInt3()` and the `select`/`shift`/`decode` codec names, so these call sites here would stop compiling once the old entry points go.

I'll keep every constant and every bitwise expression exactly as it is. I'll only swap the call targets: `SeedHolder.getSeedInt` for the seed, `KeyTable.resolveHash` for the table seed, `SeededRandom.nextInt3` in the transact path, and the renamed codec methods. I'm not touching the arithmetic, because both the descriptor and the `zzb` code depend on it bit for bit. The real risk is whether `SeedHolder.getSeedInt` returns the same value `RandomSource3.getCachedInt` did, and whether `resolveHash` matches the old `KeyTable` value. That still needs a look in those utilities. The cursor here is built over an empty string, so the per-character loop probably never runs for that input; the seed values still matter for the transaction code. A test should pin down the transaction code passed to `zzb` and the descriptor string, and check that both match their values before the switch.